The two-finger transform handler in ItemEditController uses opaque local names in its scale-and-rotate path. The finger distances from the pivot are called a and b, and the angle change is called scaleF, which suggests a scale factor when it actually holds a rotation delta. This makes the gesture math hard to follow and easy to misread when someone later touches rotation snapping or scaling. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same scale, same rotation, same threshold checks, same layout call.

In the move branch, the handler reads the current pointer and measures two distances from the pivot with MathUtils.distance, one from the last point and one from the current point. Their ratio becomes scale. It then takes MathUtils.angle for both points, unwraps the ±180 jump so that an angle crossing the seam gives a small delta, and stores angleEnd minus angleStart in scaleF. That value decides, together with scale, whether anything moved past the 1.0E-6F tolerance. It is then added to getItemRotation to form the new rotation, which snapAngle adjusts before applyLayout runs. The problem is only naming: a and b hide that these are distances, and scaleF is wrong, because it is an angle in degrees, not a scale.

I rename a and b to lastDistance and currentDistance so that scale reads as currentDistance / lastDistance, which matches the existing comment about the ratio of the finger's distances. I rename scaleF to angleDelta at all three uses: the threshold test, the rotation sum, and the assignment. I considered restructuring the block, for example pulling the math into a helper or dropping the unused parentGroup.getWidth and getHeight calls. That would widen the change and might alter side effects, so the calls and their order stay as they are. Other files in the same effort get similar local renames; they are independent.

Since this is a pure rename of locals, the edge cases keep their current behaviour. A zero lastDistance still yields an infinite or NaN scale exactly as today, and the unwrap logic is untouched. A test would drive a two-finger move with a known pivot and check that width and rotation match the values before the rename. It should include a drag across the ±180 boundary and a pure rotation with no distance change, which must still pass the threshold test.